In the speaker screen, after I click Shuffle, pick a song and press Play, the shuffled song list does not stay as it was shown, and Next does not play the song that sits below the current one in that list. The order the player sees should be the order that plays: the shuffled list keeps its order across selecting, playing and skipping, and Next plays the next row shown.

The speaker screen already has Shuffle, Play and Next buttons, and the existing tests cover Stop, Search and Random. Nothing checks that a shuffled order survives selecting a song, playing it and pressing Next. My guess is that the shuffle only reorders the visible rows. Selecting or playing probably rebuilds the list from the library's own order, and Next probably steps through that same order instead of the shuffled one. I need to check how the screen stores its rows and how the speaker works out what comes next. The fix I want is for the shuffled view itself to be the playback order. A separate hidden queue, or reshuffling on Next, would still let what is shown and what plays drift apart.

For the test, I add seven songs so that a shuffle landing back on the sorted order is unlikely. Then I click Shuffle, click the first shown row, and run Play and Next with ticks between them. The test asserts two things: the song rows are unchanged, and the speaker reports the second shown row as playing. A small helper reads the song rows from the screen dump. It drops the first two characters of each widget name and keeps the names that start with "song", so it needs java.util.List.